Our screens, popups and fragments each inject the concrete router class directly, so every consumer is bound to one implementation. I want them to depend on the shared router interface in the interfaces package instead, so the implementation can be swapped or faked without touching every caller.

Right now IncomeInfoActivity imports the concrete router class and declares its @Inject lateinit field routerService with that type. Elsewhere the concrete type lives under different package names in different modules (plain router, r7), so the coupling is inconsistent as well as tight. Services like loginService are already typed against com.pelrezo.interfaces, and the router should follow suit, using IRouterService from com.pelrezo.interfaces.router.

The edit here is small: swap the import and the field type, leaving the field name and annotation alone so call sites compile unchanged, provided IRouterService exposes the same methods they call, which I still need to confirm. The same swap has to happen across the other activities, fragments and popups, and in the hand-written MembersInjector classes whose setters take the router type. The Dagger graph must bind IRouterService, probably to the existing implementation; a test should confirm injection resolves and the field is non-null.